On the data filter step of the alert rule wizard ("step 3 of 5"), the rule name in the page heading and the parameter names in the dropdown are written into the page exactly as stored. If a name contains characters such as <, &, or an apostrophe, the browser reads them as markup, so the heading or the option list renders wrongly and option values can get cut short. These user-supplied names should appear as literal text, and each option should still submit the same ${name} value as before.

Right now the page heading is built by passing MSG_SPECIFY_DATA_FILTER to format with a single argument: "&nbsp;" followed by rule.getName(). In the loop over params, each entry goes both into an option value of the form '${param}' and into the option's visible text. Nothing is escaped anywhere in this path. Any markup character in a rule name or parameter name therefore reaches the browser as markup. Because the option value is delimited by single quotes, an apostrophe in a parameter name ends the attribute early.

I'll run the dynamic pieces, and only those, through an escapeHtml helper. The name is escaped before it is appended to the "&nbsp;" prefix. That keeps the deliberate non-breaking space as markup, and the localized message text is left alone. I don't want to escape the whole formatted result, because that would break the &nbsp; entity and any markup the resource bundles intentionally contain. In the dropdown, the parameter is escaped in both the attribute and the text content. The browser decodes entities in attribute values, so the submitted value stays ${param} with the original characters.

I still need to confirm that escapeHtml resolves for this page. I also need to check that it encodes the single quote, since that is what protects the quoted value attribute, and see how it treats a null name. Tests should cover three cases: a rule name containing <b> and & shows up literally in the heading; a parameter name with an apostrophe gives one intact option whose submitted value is ${name} unchanged; and plain names render exactly as they do today.